The simulated phone that our Robolectric tests drive cannot yet stand in for a real one end to end. A test has no way to tell the app which server to talk to. The microphone behaves oddly: every read seems to start from a fresh source rather than carrying on with the same recording. And the network it reports looks thinner than a real working one, with none of the "not blocked" news Android gives apps. I want tests to choose the app's server, and to get a continuous microphone per recording and a network that looks like a phone's.

Today `Phone` takes only an optional WAV file for the microphone. In `init` it installs the keystore stub, clears the page scripts, sets the WebView package, and registers `ShadowAudioRecord.setSourceProvider { Microphone() }`. It then sets the battery level and calls `network(network)`. The network setup builds one `ShadowNetwork` per transport, announces the inactive one first, and gives only the active network capabilities: its transport, INTERNET, VALIDATED and NOT_SUSPENDED, plus NOT_METERED on Wi-Fi.

The microphone problem comes from how Robolectric uses the provider. It asks for a source at each read, not once per `AudioRecord`. So each read gets a new `Microphone`, and any state that `Microphone` keeps, such as where it is in the sound, is probably lost between reads. I want one `Microphone` per recording. I'll keep them in a map keyed by the `AudioRecord` the provider receives, with `getOrPut`. I'll use a `WeakHashMap` so finished recordings don't keep their microphones alive for the rest of the test. I'll also synchronize on the map, because reads likely come from the app's recording thread while the test runs elsewhere. A single shared `Microphone` would be simpler, but two recordings in one test, for example one before a call and one after, would then share a position. A map keyed by record avoids that.

For the server, the app reads its address at startup, probably from a system property named `talsavia.server`. That lookup still needs checking in the app code. The constructor gains an optional `server` string. It sets that property first thing in `init`, before anything can start the application. When `server` is null I leave the property alone, so existing tests behave as before. One thing to watch is that system properties outlive a test. A later `Phone` without a server would inherit the earlier value, so whoever relies on the default may need to clear it. I'm only noting this, not changing it here.

For the network, a real validated connection carries many more capabilities. The app, or a library it uses, may well check NOT_RESTRICTED, TRUSTED, NOT_VPN and the like before treating the network as usable. I'll move the full set into a `NETWORK_CAPABILITIES` list in the companion object and add them in a loop. That replaces three repeated `addCapability` calls. The Wi-Fi-only NOT_METERED stays as it is. Android also calls `onBlockedStatusChanged(network, false)` on registered callbacks once a network is up, and code waiting on that would stall in tests. After the capabilities are set, I take `manager.activeNetwork` and return early if there is none, which handles the disconnected case. Otherwise I post the blocked-status call for each of `shadow.networkCallbacks` to the main looper, so it arrives in order after the other callbacks, as on a device. If no callbacks are registered yet, nothing is posted, which matches Android. I'll also import `ShadowNetwork` rather than keep its full name inline.

Edge cases to keep in mind:
- `network(...)` can run again when a test switches networks, so the blocked-status posts happen on every switch. That seems right.
- A recording's `Microphone` has to keep working across a phone call that takes the microphone away and gives it back, as long as the same `AudioRecord` is used.

Tests should pin down these behaviours:
- A `Phone` built with a server makes the app contact that address.
- A recording of the WAV file comes out continuous, with no repeated start on each read.
- Two recordings in a row each begin cleanly.
- After a network change, a registered callback receives `onBlockedStatusChanged` with false for the active network, and its capabilities include NOT_RESTRICTED and the rest of the list.